The view binding classes for the apply-goods screen and several related screens (reduce-claimed, order manager 2, stock detail 2, and others) look up their child views through `R.ViewIds.<name>`. The project's resource IDs for views are exposed as `R.id.<name>`, so these references probably don't resolve and the bindings can't be built or used. I want every binding to use the standard resource IDs for its lookups. The screens should then inflate and bind as before: same views, same types, same order of checks, same failure reporting when a view is missing.

Today `ActivityApplyGoodsBinding.bind` walks a labelled `missingId` block. For each field it assigns an ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the failure path can report the ID still held in `id`. Every one of those assignments reads `R.ViewIds.something`: `add`, `by_self`, `cancelLabel`, and so on through `yesterday`. The control flow is fine. The trouble is the qualifier. View IDs declared in layouts with `@+id/...` land in the `R.id` nested class, and nothing else in the project should be exposing them under `ViewIds`. As it stands, these lines probably fail to compile. Even if some `ViewIds` holder did exist somewhere, it would be a second source of truth that could drift from the real IDs.

The cause is simply the wrong nested class name on each ID reference. The fix is to point every lookup at `R.id` with the same field name it already uses. The snake_case and camelCase names like `condition_time1`, `confirm_button_warehouse`, `searchContent2` and `top_line` should match the layout attributes directly, so each name carries over unchanged. I'm not touching the declared local types: `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `EditText`, `NavigationBar`, `SmartRefreshLayout`, and the plain `View` for `topLine`. The comments about `ClassCastException` on a type mismatch, and about a plain `View` accepting any class, stay true as they are.

I considered the alternative the code itself hints at: adding a `ViewIds` class that mirrors `R.id` so the existing references resolve. I'm rejecting it. It duplicates every ID as a hand-maintained constant. Any layout change would silently diverge from it, and the point of the missing-ID path is to report the real resource ID. Referring to `R.id` directly keeps one authority.

There are edge cases to keep in mind. The order of lookups must not move, because the comments state that only the first missing view in this order is reported. Changing the order would change which ID a failure names. I'm also keeping the `break missingId` structure and the reuse of `id` intact, since the failure path depends on `id` holding the last attempted value. I need to check that every name used here actually exists as an `@+id` in the corresponding layout. If one doesn't, the compile error just moves from `ViewIds` to `id`, and I'd rather find that now. The same check applies to names shared across screens, like `by_self`, `iv_close` and `lin_select_warehouse`. Those should be the same constant in each binding, which is fine, because lookup is scoped to `rootView`.

The same substitution is needed in the sibling bindings that share this pattern. `ActivityReduceClaimedBinding`, `ActivityOrderManager2Binding` and `ActivityStockDetail2Binding` all use `R.ViewIds` for lookups like `by_self`, `confirm_button`, `corner_layout` and `availableInventory`, and other binding classes probably do too. I'll search the whole project for `R.ViewIds` and confirm none remain afterward. I'll also check whether anything else, such as activities or adapters, references `ViewIds`.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that the returned binding's fields are non-null and have the declared types. A second case should bind against a root that lacks one view, for example `add` for this screen. That test should confirm the failure reports that view's ID, and that it reports the earliest missing one when two are absent.